The language sheet's listeners reach their views through redundant casts, such as casting sheetBinding.options to LanguageOptionsBinding and its radioGroup to RadioGroup, or binding.root to LinearLayout. That clutters the code and ties it to the current layout's root type. The views should be read through the binding's typed fields, with unchanged behaviour: the checked language label still goes to onLanguageChange.

In the button listener, the action-0 path gets the checked id by casting sheetBinding.options to LanguageOptionsBinding and then its radioGroup to RadioGroup. It then looks the button up with a cast of binding.root to LinearLayout before calling findViewById. The binding's fields are already typed, so these casts add nothing. The LinearLayout cast also makes the code fail if the sheet's root ever becomes another ViewGroup. findViewById is defined on View, so the root does not need to be a LinearLayout. I'll read sheetBinding.options.radioGroup and binding.root directly and drop the imports that are then unused: LinearLayout, RadioGroup and LanguageOptionsBinding. RadioButton stays, because the label still has to be read from the selected button.

LanguageOptionChangeListener has the same pattern for the root lookup and for options.changeButton, so I'll clean it the same way. The same sweep replaces raw visibility and duration numbers elsewhere with named constants. Behaviour must not change. The id is still read before dismissal, and an id of -1 still yields null and throws on getText, which I'm leaving alone. A test should check that the checked button's label text reaches onLanguageChange, and that the change button is enabled only when the checked option differs from the current language.